Our observers and click handlers read and write LiveData through unclear single-letter calls like d(), m() and j(). Nobody can tell at a glance whether a call reads a value, sets it or posts it. I want these calls to use the readable LiveData accessor names, with behaviour unchanged, so the code is easier to review and maintain.

In TaggedObjectObserver, the success branch passes submitOrders a flag. The flag compares summaryTypeState.d() with the fragment's summary type. Elsewhere, d() reads a value, m() sets one synchronously and j() posts one. The toggle code shows this: it reads isExpanded with d() and writes the inverted value back with m(). The names work, but they hide intent. I'll switch this call to getValue() and leave the comparison, the cast and the rest of the branch alone. The same mapping goes through the other handlers: d() to getValue(), m() to setValue(), j() to postValue(). The files I haven't touched still need a look for leftover short-name calls.

I'm renaming call sites rather than adding wrappers, because the standard LiveData methods already exist and wrappers would just add another layer of indirection. There are edge cases to keep. A null summaryTypeState still compares by reference, so a null never equals a non-null summary type. The null-preserving toggles must stay null-preserving. The posted versus synchronous writes must keep their original kind. A test should check that submitOrders gets true only when the state's value equals getSummaryType().